Three zip-handling problems in the Fuji Xerox utility class need fixing. Replacing a file fails outright when the destination does not exist yet. Rewriting an archive fails for entries that use the stored (uncompressed) method. Searching nested archives for a named entry gives up after the first inner archive that lacks it, when it should keep looking through the rest. The utilities should handle all three cases correctly.

The file-replace helper calls FileUtils.forceDelete on the destination before FileUtils.moveFile, because moveFile refuses to overwrite. But forceDelete throws when the file is missing, so a first-time write always fails. I'll guard the delete with dstFile.exists(). I prefer that to swallowing the exception, since other real failures should still surface. When the archive is rewritten, each new ZipEntry copies the source entry's method. ZipOutputStream requires size and CRC to be set before putNextEntry for STORED entries, and it throws otherwise. So for STORED I'll compute a CRC32 over byteArray and set both values. The redundant setMethod(DEFLATED) line right before it stays as it is. Something I still need to check is whether setZippedEntryDetails overwrites those fields.

In the nested search, the code opens each inner archive and returns readZipFileEntry's result directly. A null from the first inner zip ends the whole search. I'll return only when the result is non-null and otherwise let the loop go on. It still needs a look what the method returns once every entry is exhausted; probably null. Tests should cover three cases: replacing into a nonexistent destination; rewriting an archive that has stored entries and reading them back with matching content; and finding an entry that lives only in the second of two nested archives.